One of the bobbing sprite's motion presets, the one starting at x -2000, uses a hard-coded -42 for its value where its mirrored twin scales with screen height. On screens of other heights that sprite moves inconsistently. It should scale the same way as its counterpart.

The preset table in BobbingSprite pairs a parameter array with a second single-value array. The first entry, starting at 2000, uses 3 * (3080 / Limits.screenHeight) for that value. The entry starting at -2000 mirrors it, but its value is the literal -42. That only matches the scaled form when 3080 / Limits.screenHeight comes out to 14. Other entries in the table, such as the 1400 one with its halved expression, all derive the value from the same ratio, so the literal stands out as the inconsistency.

I'll replace -42 with -(3 * (3080 / Limits.screenHeight)), the exact negation of the first entry's value. I'm keeping the integer division inside the parentheses so rounding follows the other entries rather than switching to a floating-point form. The parameter arrays stay as they are. A check should confirm that for several screen heights the -2000 entry's value is the exact negative of the 2000 entry's value, and that it still equals -42 when the ratio is 14.